When an existing rental listing is opened for editing, the saved pay option is lost. The form shows the saved installment choice correctly, but the stored pay-option code is then replaced by "1" or "0". Editing and republishing should keep the pay option the landlord picked.

While filling the edit form from houseModel, the code sets price_type to the pay-option code a few lines earlier. It then checks getPayment_type() to highlight either tvKFq or tvNoFq. That same branch also writes price_type as "1" or "0". So one field holds two meanings, and the installment flag overwrites the pay-option code. Any later submit that reads price_type probably sends the wrong pay option.

The existing comment says these branches overwrite price_type, which also holds the pay-option code set a few lines above. So the simplest fix is to make the pre-fill branches change only the colors and the check drawables, and keep price_type as it is. Giving the installment choice its own field would be more than this needs. I still need to check how the installment value reaches the request on submit, because it may depend on a different field or on the selected view. A test should load a model with payment type 1 and a non-default pay option, and check that price_type still holds that pay option after setup.